The purchase tracking in PaymentHelper is hard to read and easy to get wrong. The Adjust events it fires are named event1 through event16, so nothing tells a reader which one belongs to which VIP or coin package, or whether it is the type‑D or regular user variant. Checking that a product maps to the right event means cross-referencing numbers by hand. I want the event names to say what they track, by user type and package, and the call sites to read plainly. Every purchase must still send exactly the same Adjust token as today.

Right now, after a purchase succeeds, PaymentHelper inspects the product id with a chain of contains checks. For VIP it tests "1", then "3", then "6". For coins it tests "50", "700", "2000", "8000", then "16000". The first match wins. Each branch picks between two AdjustEvent values depending on UserService.isTypeD() and calls the AdjustEvent.track() extension, which forwards to Adjust.trackEvent. The values are named event1 to event16, and the numbering follows the branches exactly. event1 to event3 are the non‑D VIP events, event4 to event8 the non‑D coin events, and event9 to event16 the type‑D equivalents in the same order.

The problem is only naming and readability. Nothing tells me that event10 means a type‑D user bought the "3" VIP package. A wrong pairing would compile silently and would only show up later as skewed attribution data. I will rename the sixteen values after what they record: babyBuy for the non‑D case, daddyBuy for the type‑D case, and the package substring as a suffix. So event1 becomes babyBuy1, event2 becomes babyBuy3, event9 becomes daddyBuy1, and so on through babyBuy16000 and daddyBuy16000. The token string inside each AdjustEvent stays the same, so the events reaching Adjust do not change. event17 is not part of this purchase flow here, so I leave it as it is.

I also want to fix the call shape. With the extension function, each branch wraps the whole if‑expression in parentheses and then hangs .track() off the closing parenthesis. That is awkward, and the call is easy to miss. I will replace the extension with a plain top‑level track(event: AdjustEvent) that does the same Adjust.trackEvent call. Then each branch reads as track(if D then daddyBuyX else babyBuyX). I considered collapsing the branches into a lookup table. But that would change the structure, and with it the first‑match ordering the comments describe. A rename plus a simpler call keeps the control flow the same.

The ordering of the contains checks and the isTypeD() conditions must not change. Only identifiers move. The existing import of com.ixbeno.utils.track keeps working, because the new function has the same name and package. The sixteen numbered imports are replaced by the new names. The shared‑instance note on the declarations still holds: every call reuses the same AdjustEvent object, and this rework does not change that.

Because the extension function goes away, any other code that calls .track() on an AdjustEvent, such as wherever event17 is used, stops compiling. Those call sites still need a look and need converting to the function form. The events file also changes, with the renamed declarations and the new track.

A test should pin the mapping from product id and user type to token, comparing against the old numbering. For example, a type‑D user with a VIP id containing "3" but not "1" must send ADJUST_EVENT_TOKEN_10. A non‑D user with a coin id containing "16000" and none of the earlier substrings must send ADJUST_EVENT_TOKEN_8. Checking each branch for both user types, plus one id that matches several substrings, confirms that neither the tokens nor the first‑match order moved.